The network detection screen misreports ping results. PingUtils writes 1 for a successful ping and 0 for a failure, but NetworkDetectionActivity reads netStatus as a network level where 0 means usable and 2 means unusable. A reachable host therefore never shows as usable. Ping results should use the activity's scale.

Right now PingUtils.ping sets netStatus to 1 only when the process exits with 0 and an average time was parsed into pingTime. Any other outcome, including an exception, gives 0. The doc comment describes the same 1/0 scheme. NetworkDetectionActivity reads netStatus as a level where 0 is usable and 2 is unusable, so a good ping lands on a value that is not "usable" and a failed one looks usable. I map success to 0 and failure to 2 in both the normal path and the catch block, and I update the comment to say it follows the activity's levels. I could translate the value inside the activity instead, but then a status that PingUtils writes would mean something different wherever it is read.

I keep the success condition as it is. A zero exit with no parsed average still counts as a failure. I should check other readers of PingNetEntity.getNetStatus that may still expect 1/0. A test should ping an address that answers and one that does not, and check that the detection screen shows usable and unusable for them.